During the introduction, the settings I make on the categories page do not survive. If I swipe away from that page and come back, my category names and choices are reset to the defaults. Finishing the introduction also replaces my categories with the defaults. On top of that, when every category for the morning, noon or evening reminder is turned off, that reminder can still behave as though it were on for the rest of the screen. Categories set up during the introduction should be kept. A reminder with nothing to ask about should stay off.

When the categories page is built and the intent carries `firstLaunch`, the code writes default names into `settingsprefs`: `cat1` gets `R.string.sleep`, `cat2` gets `R.string.mood`, `cat3` gets `R.string.anxiety`, and so on. It does this every time the page is built. The pager destroys and recreates pages as the user moves around, so coming back to the categories page runs this block again and wipes whatever the user just changed. Menu item 0 has the same effect. It calls `setDefaultReminders()` and `setDefaultCategories()` without any condition, clears `firstLaunch`, and so overwrites the categories a second time when the user finishes.

I need a marker that tells me the defaults have already been stored. `cat1color` works for this. Going by what the defaults are meant to do, the first-launch block probably writes the category colours as well, so once `cat1color` exists, the defaults have been applied at least once. I gate the page-building block on `!settingsprefs.contains("cat1color")` in addition to `firstLaunch`. I gate the `setDefaultCategories()` call in menu item 0 the same way. `setDefaultReminders()` keeps running unconditionally, because nothing in the bug report is about reminders being reset.

I could add a separate boolean such as "categories initialised". I could also keep the page's state in fields so the rebuild does not reread defaults. But `cat1color` is already the key those defaults produce, so checking it needs no new preference and no migration. One consequence is worth noting. If a user somehow arrives here with `cat1color` set but other category keys missing, the defaults are skipped and the missing keys keep whatever fallbacks the readers use. I should check that `setDefaultCategories()` and the first-launch block both really write `cat1color`. Otherwise the guard on the menu path would never become true, or would become true too early.

The reminder problem is separate. The checks over `cat1morning` through `notemorning`, and their noon and evening versions, set `morningdeactivated` and write `remindermorning` false to the preferences, then cancel the alarm. The field `remindermorning` keeps its old value, though. Any later code that reads the field, or writes it back to the preferences, would probably switch the reminder on again or show it as enabled. Setting the field to false next to the preference write keeps the two in line. The same fix applies to `remindernoon` and `reminderevening`. I do not touch the else branches. They only clear the `deactivated` flag and leave the reminder's own on/off state alone, which seems right.

The default values inside those long conditions differ from slot to slot. For example, `cat1morning` defaults to true while `cat1noon` defaults to false. That is existing behaviour and this fix leaves it alone. I still need to look at where the fields are consumed later, such as switch initialisation or saving on finish, to confirm that they are the path that brings a disabled reminder back.

A test should cover several cases. On a first launch, edit a category name, swipe away and come back, and the edit should still be there. Finish the introduction through menu item 0 and confirm the edited categories remain. On a fresh install, confirm the categories page still writes the defaults. Turn off every morning category and check that both the preference and the `remindermorning` field end up false, then repeat for noon and evening.